When the pre-update check in RebootDeviceIfUpdateNeeded fails, the caller's onFailure callback fires but the connection to the beacon stays open. This happens when the software/hardware characteristics cannot be read, when no firmware matches the hardware, when the 3.1.x update step errors, or when the restart command cannot be sent. The device is left connected and cannot be reached by a retry or by other clients. After any failure the connection should be closed as well, and the caller should get exactly one outcome. A failure must never be followed by a restart or "update not needed" callback.

Right now each failure path calls callback.onFailure and then does nothing more. The only way the connection ends is through sendDisconnect in the success branches. In the read-failure path, the didSentFailure guard means only the first read error is reported, and the counter never reaches zero, so the update check never runs and nothing closes the link. The same dead end follows a null result from findFirmwareForHardware, the onError of the 3.1.x step, and the GattError when sending the restart command.

My fix is to call sendDisconnect at each of those four places, using the connection object that is in scope there: conn, connection or blueRock. That creates a second issue. The onDisconnected handler decides what to tell restartCallback from didSendRebootAndErase and didSendDisconnect. In the restart-command path didSendRebootAndErase has probably already been set before the failure, and sendDisconnect probably sets didSendDisconnect. If so, the disconnect I trigger would also fire onUpdateNeeded or onUpdateNotNeeded after onFailure has already been delivered. I will add a field, didReportFailure, and set it before each onFailure call. onDisconnected will check it first and stay silent when it is set. This is cleaner than clearing the other two flags, because those flags describe what was sent to the device, not what the caller was told.

I should confirm that sendDisconnect works from inside these callbacks and will accept the BlueRock connection type. Tests should cover each of the four failure paths. For each one, the test should check three things: onFailure fires once, a disconnect is issued, and onDisconnected does not call any restartCallback method. The existing paths for "update needed" and "update not needed" should still report the same as before.